VideoClassBaseBinding has no fields under the names VideoClassItemBinding2 uses for the row's root layout and its download-state container. Those subclass bindings need to reach both views by those names through the base binding. Without that, the video class row cannot be bound consistently.

Right now the abstract VideoClassBaseBinding stores the row's root ConstraintLayout only under the constructor parameter UnpurchasedModuleItemBaseBinding. It exposes the container that holds the download state only as allItemsCl. VideoClassItemBinding2 probably refers to these views as rootLayout and downloadStateLayout. Since the base class has no such fields, that code has nothing to resolve against.

I don't want to rename the existing fields or add constructor parameters, because other Impl classes likely depend on the current names and signature. Instead I'll add two protected final, @NonNull aliases and assign them inside the existing constructor: rootLayout from the UnpurchasedModuleItemBaseBinding argument and downloadStateLayout from allItemsCl. Each alias points at the same view instance as the original field, so nothing gets inflated twice. Marking them @NonNull assumes callers never pass null here, and I still need to check the subclass constructors to confirm that. A test should confirm that rootLayout is the same object as the passed root layout and that downloadStateLayout is the same object as allItemsCl.